The generated message classes, among them Source, Offer3, Subscription and Order2, are written against the protobuf lite runtime through short, unclear names such as w0.e.f.x, w0.e.f.t0 and w0.e.f.c0.f, and methods like G(), h(), y(), e() and l(). That makes them hard to read and review, and they cannot be built against the standard protobuf-lite library. They should use the standard com.google.protobuf types and method names throughout, with no change in how messages parse, merge, size or serialize.

Source today extends w0.e.f.x and implements w0.e.f.o0. Its repeated entries field is a w0.e.f.c0.f that starts as w0.e.f.x.B(). Its static block freezes the default instance with G(), and parser() goes through h(). Everything but sizing and writing sits in an override called y, which switches on a method enum: it builds new instances and builders, freezes the entries list, merges through a visitor, parses, and lazily creates a parser. Sizing is in e(), memoized in c_3, and writing is in l(). None of these names says what it does. You have to already know the runtime's layout to see that F() reads a tag or that L(tag) skips a field.

The cause is one thing: every reference to the runtime goes through these opaque names rather than the published API. So the work is a one-to-one mapping. The base class becomes GeneratedMessageLite, the builder becomes GeneratedMessageLite.Builder, and the marker interface becomes MessageLiteOrBuilder. Parser, Internal.ProtobufList, emptyProtobufList, makeImmutable and getParserForType replace their counterparts. y becomes dynamicMethod over MethodToInvoke. The visitor calls become visitInt and visitList, and the merge check compares against MergeFromVisitor.INSTANCE. The input calls become readTag, readEnum, readMessage and skipField, with ExtensionRegistryLite as the registry type. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The lazy parser becomes DefaultInstanceBasedParser. The sizing and writing methods become getSerializedSize and writeTo, memoizing in memoizedSerializedSize, with computeEnumSize, computeMessageSize, writeEnum and writeMessage. I could instead keep the short names behind a thin alias layer. That leaves the classes just as opaque and adds a second layer to keep consistent, so direct renaming is the better choice.

Behaviour must not move. A scheme of 0 still counts as unset on both sides of the visit. The encoder still skips the scheme when it equals UNKNOWN_SCHEME's number, and the sizing path uses the same test, so the computed size keeps matching the bytes written. Tag 8 still stores the raw enum number without checking it against DeliveryScheme. Tag 18 still copies the list if it is not modifiable, then appends, so entries keep input order. Tag 0 or a failed skip still ends the loop. The memo still treats -1 as not yet computed. IOExceptions are still wrapped in the protocol exception, with the partial message attached, then rethrown as RuntimeException.

The other message classes need the same mapping, and the same names must be used everywhere. Offer3 uses toBuilder and mergeFrom in its builder helpers, and its wrapper fields become StringValue and BoolValue. The date fields in Subscription and Order2 become Timestamp. Probably more classes in the project rely on these types too, and each still needs a look so nothing mixes old and new names.

Some comments still describe the old names. In Source the sizing comment says its skip test must match the one in l(). Subscription's documentation mentions e, l and w0.e.f.x.g.a. Those should be updated to writeTo, getSerializedSize and MergeFromVisitor.INSTANCE, or they will point readers at methods that no longer exist under those names.

Tests should pin the wire behaviour. A Source with scheme 0 and no entries should serialize to nothing. A nonzero scheme plus several entries should round-trip with entries in the same order. getSerializedSize should equal the length of writeTo's output and stay the same on repeated calls. An enum number DeliveryScheme does not know should survive a round trip. Unknown fields should be skipped, not cause a failure. Truncated input should raise an error that carries the partially parsed message. Merging two messages should keep the nonzero scheme and concatenate the entries.